The device settings screen and its sibling activities are hard to read and maintain. Types, fields and calls have unclear short names such as a0_2, m0, a_2, .e(...), .m(...) and q(). Some names are misleading: loadingDialog holds a MessageDialog, and BluetoothManager is imported from a package that does not match the app's manager package. I want these screens to use clear names: the standard AndroidX types and methods where that is what they are, and descriptive names for our own fields and lifecycle hooks. Behaviour must stay exactly as it is. The point is that the next person can follow the screen without guessing.

Today DeviceSettingsActivity builds its two view models from an object of type m0 and fetches them with m(Class). It creates a lazily initialised LiveData of type a0_2 and registers observers with e(this, ...). Its createBinding returns a_2, and it opens the colour picker with q() as the fragment manager. Each of these is used exactly like the familiar AndroidX piece: a provider tied to the activity, a mutable LiveData, a lifecycle-bound observe, a ViewBinding, and the support fragment manager. But none of that can be read from the names. The fields add to the confusion: deviceViewModel holds a DeviceSettingsViewModel, and loadingDialog is a MessageDialog. The view model field versionSource and the picker's defaultSelectPosition are also unclear about what they are.

The root problem is naming, not logic. So I want to rename things in place and not touch the control flow. Where a type is used the way the AndroidX class is used, I refer to the AndroidX class directly: MutableLiveData, ViewModelProvider with get, observe, ViewBinding, and getSupportFragmentManager. I could route through a helper like the ModelProvider other activities use, or keep thin local aliases. But a direct ViewModelProvider is what this screen's provider usage amounts to, and an alias would just keep a second name alive. The manager import moves to app.manager.DeviceManager, next to the DeviceManagerHolder it is already read alongside. AppPreferences moves to its app.upload package.

The lifecycle hooks initViewModel, initListeners and initViews become initData, initListener and initView. These are overrides, so BaseActivity's abstract methods have to be renamed in the same change. So does every subclass, and other activities such as HomeActivity and FirmwareUpgradeActivity have to move too, or the build breaks. The same goes for createBinding's return type, the renamed view model members (versionSource becomes statusHelper), OptionPickerDialog's default position field, and MessageDialog's show method. Each has to be renamed where it is declared and everywhere it is used. I still need to sweep the project for other users of the old names.

There is one trap in initData. I rename the field to viewModel, but the method already keeps a local DeviceSettingsViewModel named viewModel to set up the LiveData. Reading the field into the local therefore needs this.viewModel, or the local's initializer would refer to the local itself and would not compile. I also rename the field loadingDialog to messageDialog, which matches its type. The dialog and the picker keep their existing order of operations. The picker's listener is still set after show, as the comment notes, and the default position is still 0.

Behaviour has to stay the same. The versionLiveData null check still guards lazy creation, so a view model kept across recreation keeps its LiveData and its source callback. Both observers are still bound to this activity. The OTA row is still shown only when DeviceManager.getDeviceType returns a non-null type for the holder's address.

The first test is that the whole project compiles after the base class rename. Beyond that, a check should confirm four things:
- Opening the settings screen fills in the version and reacts to connection changes through the two observers.
- Rotating the screen does not create a second LiveData.
- The colour picker opens with position 0 selected and delivers the selection to the callback.
- The OTA row appears only for known device types.